The audio cache service leaves loose ends in three situations. If a file is already cached, or no download can be started, the service stays in foreground mode after it is done. If a download fails or is cancelled after the user switches to another cache, that URL stays pending for good, and asking for it again does nothing. Files downloaded before any cache is opened are missing from the first cache opened. The error broadcast should also carry its message under "extra.ERROR_MESSAGE" rather than "extra.FILE", because that key actually describes its content.

`download` brings the service into foreground mode and counts a download before doing any work. The doc comment says each increment is balanced by `finishDownload` when FileDownloader or AudioCacheUpdater reports an outcome for a pending URL. Two paths never reach either of those. One is the already-in-cache path, which sends the ALREADY_IN_CACHE broadcast and returns true. The other is the final `return false`, reached when nothing is started. On both paths the count stays raised, so the service never leaves foreground mode. The fix is to call `finishDownload()` on each of these exits, and to say in the comment that a download which never starts is balanced at once. The early return for an already-pending URL probably does not increment, but I want to confirm that against the top of the method before I touch it.

The cancel and error handling in `FileDownloaderReceiver` has a related problem. `removePending` and `finishDownload` only run inside the branch guarded by `currentCacheFile || cacheMap.isCached(fromUri)`. Suppose the user opens another cache while a download is running, and the new map doesn't know the URL. Then the outcome is ignored completely. The URL stays in the pending set, so a later `download` for it returns true without starting anything, and the count never drops. Updating the map status should still depend on whether the open map owns the URL. Ending the download should not. It depends only on `currentCacheFile || isPending(fromUri)`, so I'll move that check out to sit beside the map check. The class comment should then say that a cancel or error ends a counted download even after another cache was opened. The success path is a different case: the result belongs to a map, and it already has its own rules.

`openCache` has a gap in its merge behaviour. When a map is already registered for the file, `merge` copies the replaced map's entries into it. When no map is registered, a fresh map is created and the old `cacheMap` is simply dropped. That loses anything downloaded before the first cache was opened. I'll keep a reference to the replaced map before reassigning, and merge it into the new map when `merge` is set and the reference isn't null. The merge has to happen before `startLoad`, so the asynchronous load fills in around those entries. Whether the load then overwrites or keeps the merged entries depends on how `AudioCacheMap` combines them. I should check that.

In the error path, the custom error broadcast currently puts the message under "extra.FILE", which is misleading. I'll rename the key to "extra.ERROR_MESSAGE". Any receiver that reads the old key will break, so every consumer of the AudioCache ERROR broadcast needs a look.

One edge case is a cancel that arrives for a URL the service no longer has pending and that isn't for the current file. With the new guard this stays a no-op, so `finishDownload` cannot run twice for one download. Another is `merge` with a null replaced map on first start, which the null check covers.

The tests should pin down four things. After ALREADY_IN_CACHE, foreground mode is stopped. A URL downloaded before any cache is opened is still cached after `switchCache` to the first index. If a download fails after switching to another registered cache, foreground mode is stopped and the same URL can be requested again, ending up QUEUED. The error message is read from "extra.ERROR_MESSAGE". To wait for the FileDownloader error, the test receiver also needs to listen for that action.